In ChangePasswordFragment, the boolean parameter of submitChange has a meaningless name, "ean", and the comment has to explain it. It flags whether the call is the user's own submit or the automatic retry. The name should say that on its own, so the retry flow is readable and the comment can use the real name.

Today submitChange takes oldPwd, newPwd, confirmPwd and a boolean called ean. It passes that boolean straight to SdkApiClient.API.changePasswordWithOld. The only clue to its meaning is the comment saying it is false on the user's submit and true on the automatic retry. The callback also keeps its own retried field, so a reader has to tell two similar flags apart. I'm naming the parameter isRetry, since that matches how the comment already describes it. I'm also updating the comment and the argument passed to changePasswordWithOld. The same cleanup of opaque parameter names is going on in other classes in this pass.

This is a pure rename with no change in behaviour. The parameter order stays the same, so callers need no change, and the name isRetry does not clash with the callback's retried field. I still need to check that the parameter on the changePasswordWithOld side has a matching name. No new test is needed; the existing submit and retry paths should just keep working.